Several fragments still wrap every findViewById call in an explicit cast, such as (ExpandableListView) or (ProgressBar). With the current SDK these casts are redundant, and lint flags them as noise. The view lookups should read cleanly without the casts and behave exactly as they do now.

In ContentFragment, the listView field gets its value from contentView.findViewById(R.id.frmContentListRow) with an explicit (ExpandableListView) cast. The progressBar field gets its value from getActivity().findViewById(R.id.progressBar) with a (ProgressBar) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. MediaFragment has the same pattern for its ImageView, TextView and Button lookups, and probably other files do too, so I'll clean them up consistently in one pass rather than suppressing the lint warning.

This removes only the cast syntax. Runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment. The null check on getActivity() before the progress bar lookup stays exactly as it is. The fields' declared types have to keep their specific view types, because inference depends on the target type. There is nothing new to test. A build plus a smoke run that opens the content list and the media screen should be enough.